Gantt bars whose start is more than about 24.8 days after the header month's start are drawn in the wrong place. The start offset in milliseconds overflows a 32-bit integer and wraps. Bars should be positioned correctly for any realistic distance, across all Gantt item types.

GanntBarHelper.startPoint computes the distance from the header month to the begin date in milliseconds and then calls toInt on it. The existing comment already says that past roughly 24.8 days only the low 32 bits survive, so the value wraps. Every GanttItem implementation's startPoint returns a HashMap<TypeBar, Integer>, and in this class that is ProjectWithActions.startPoint. WrapGanttItem returns it as Int, and GanttAdapter multiplies it into a leftMargin percentage. A wrapped value gives a negative or nonsense margin.

I could rescale to days so the value fits an Int. But the adapter constant CELL_WIDTH_PERCENT_DEVINE_MILLISECONDS expects milliseconds, so I keep milliseconds and widen the type to Long all the way through. That means the GanttItem interface, this class, ProjectAction, ClientWorkOrder, StructureWithProjects, the WrapGanttItem return type, and the adapter's 0 defaults (which must become Long) all change. The helper's else branch becomes 0L.

A test should check that a begin date 30 or more days after the head month gives a positive offset equal to that distance in milliseconds.